The order-ahead interactor classes reach RxJava through unclear short names such as g.c.f_2, a(...), b(...) and e(...). Readers cannot tell which operators run, so scheduling and composition are hard to follow or change safely. The same behavior should be written against the real RxJava 1 types and operator names, so the code reads as ordinary Rx and stays compatible with the rest of the project.

PostOrderStatusFunc implements g.c.f_2 and overrides a(Object). It builds a POST HttpRequest to the completion URL with the repository's request config, runs it through RequestExecutor.fetchWithStatuses accepting OK and PROCESSING, and then calls .b(scheduler). The sibling classes make the mapping clear. UpsellRefreshFunc uses .b(scheduler) where a subscribe-on is meant and .a(other, fn) for a zip. UrlUpdateFunc uses .e for map. PhoneChangeFunc uses g.f_2.b as Observable.just. So g.c.f_2 is Func1, a is call, and here b with a scheduler is subscribeOn. I will rename these one to one so no behavior changes. The accepted status list and the parser stay exactly as they are.

Overloads are the risk. In UserOrFetchMapper, b with a predicate is filter, but b with an action is doOnNext. So I have to map every call by its argument type, not by its letter. Every Func1 implementor and every caller that invokes a() must move together, and any other classes still on the old names need a look. A test should check that a POST to the given URL emits results for both OK and PROCESSING and subscribes on the injected scheduler.